Several screens make a view transparent with a bare number: WebView backgrounds get 0x00000000, and dialog window backgrounds get a ColorDrawable built from 0. A reader can't tell at a glance that these mean "fully transparent", and one of them depends on a trailing comment to explain it. The intent should read clearly everywhere it appears, with no change to how anything looks.

In TabMenu, the header's webView1 gets its background from the literal 0x00000000. The call dialog's window gets new ColorDrawable(0). Both values mean fully transparent ARGB, but a reader has to decode them. The same pattern appears in TabCart's footer WebView, OrdersListSub's WebView (which carries a "Transparent background" comment), and MyProfileSetting's photo sheet dialog. I'll replace every one of these literals with Color.TRANSPARENT, which is the same integer value. Rendering stays exactly the same, and the code now names its intent. In OrdersListSub the trailing comment becomes redundant, so it goes. A shared helper or a project-level constant would be more machinery than a one-word platform constant needs.

Each file that now uses the constant needs an import of android.graphics.Color. TabMenu already imports ColorDrawable but not Color, so it gets the new import too. No behaviour depends on this, so there's nothing new to test beyond a successful build. At most, someone can check visually that the WebView and dialog backgrounds still show through as before.